The order-list test (job 6) does more than its job. Besides opening each order and reaching its pay screen with the right price, it taps Alipay and WeChat Pay and asserts the "支付未完成" toast and an unpaid state. The pay outcome belongs to the pay tests, not the order-list job. This test should check only that each order opens and that its pay screen shows the correct amount.

Right now `myOrdersOpenEachOrderAndPayingItAnswersUnpaid` places a book order (g6) and a course package order (g1, combo c2). It opens the course order's pay screen and checks "￥520", then taps `ali_pay`, expects the "支付未完成" toast and `state(course)` of 0. It then opens the book row, checks "￥90" on detail and pay screens, and repeats the same thing through `wx_pay`. That ties the order-list job to how the pay buttons answer. The same kind of tapping and state checking sits in the shop and course job tests, and it is being taken out there too. So this job should stop at the pay screen. The pay answer itself probably stays covered by the job 5 pay tests just below, which still needs a look.

I'll rename the test to `myOrdersOpenEachOrderAndItsPayScreen`. I'll drop the pay taps and the toast and state assertions, and keep the navigation and both price checks, "￥520" and "￥90". The order ids returned by `order(...)` are then unused, so I'll call it without assigning the result. The two `app.back()` calls still return to the list before the book row is tapped. `ShadowToast` may become an unused import in this file and needs checking.